When a web page shown in the app's WebView asks for device resources such as camera or microphone, the request is granted automatically and the user is never told. The user should be asked first, with the requesting site's origin shown. Access should be given only if they agree, and refused if they decline or dismiss the prompt.

Today onPermissionRequest in WebChromeClientImpl calls request.grant(request.getResources()) without any check. Every resource a page asks for is handed over silently, whichever origin is asking. The fix is to put a confirmation step in between. I'll build a plain android.app.AlertDialog from delegate.getActivity(). Its message will be a new string resource, web_permission_request, formatted with request.getOrigin(). OK grants the requested resources and Cancel calls request.deny(). Backing out of the dialog must also deny, through an OnCancelListener. Otherwise the request would be left hanging and the page would never get an answer. If the delegate has no activity, for example after the fragment detaches, there is nowhere to show the dialog, so I deny at once.

I'm using the framework AlertDialog rather than a custom view to keep this small, and only android.app.AlertDialog and vchat.common.R need importing. The string has to be added with a format placeholder for the origin. The lambdas probably need the project to compile at Java 8 level, which should be checked. Tests should confirm three things: grant happens only on the positive button, deny happens on cancel, negative button and a missing activity, and the origin appears in the message.